Several Robolectric job tests each carry their own private helper for the same step: close the current screen, let the program settle, then tap a menu item on the screen below. The copies have different names (back, open, menu) and some tests inline the step by hand. The tests should share one helper so the step reads the same everywhere.

Right now BankTransferJobTest has a static back(Program) that calls p.current().finish() and p.settle(300), followed by a separate Ui.tap for the next menu entry. TransferPasswordRulesTest has open(p, String...) that does the same finish and settle and then taps a whole path of items. AccountQueryJobTest has menu(p, item), ChangePasswordJobTest has open(p, item) that first calls Ui.ok, and FundTransferJobTest inlines a.finish(), settle, tap. They are all one operation written five times. I'll add a varargs next(Program, String...) to the Ui helper class, modelled on the TransferPasswordRulesTest version, because it covers the single-item cases and multi-level paths like "修改密码" → "交易密码".

With an empty path it only closes the top screen. That covers the spot in TransferPasswordRulesTest where two screens have to be popped. ChangePasswordJobTest keeps its Ui.ok(p) call at the call site, so next stays free of any dialog handling. In FundTransferJobTest, a is the current activity at that point, so p.current().finish() should behave the same, though this needs a check.

No new test is needed. The existing tests keep their assertions, such as the balances after 资金转出 and the "工商银行余额:48200.50" toast. They should pass unchanged, which shows the navigation still behaves the same.